GoodsResponseRunnable keeps the HTTP response as a raw ResponseInfo and casts its result to String by hand. The JSON field "code" is also read into a local named result, which is easy to confuse with the "result" object around it. Tidy this so the types and names say what they hold, with no change in behaviour.

Right now the runnable stores a raw ResponseInfo, and its constructor reads the body with an explicit (String) cast on response.result. The callback that builds it is a RequestCallBack<String>, so the response is always string-typed. That makes the cast noise, and the raw type gives up compile-time checking. I'll type the field and the constructor parameter as ResponseInfo<String> and drop the cast. The body is still read once, at construction. Whoever constructs the runnable probably already passes a ResponseInfo<String>, but I'll check that call site compiles without warnings.

In run(), the value of optString("code") sits in a local called result, right next to resultObject, which holds the "result" JSON object. I'll rename it to code so the check against "1" reads plainly. The same kind of rename applies to the callback's onFailure parameter, s becoming msg.

The branching logic, the "0" succ check and the intents all stay as they are. A test only needs to confirm that a code of "1" still opens the detail screen, and that any other code still opens ScanCodeNoGoodsActivity.